The details screen's failure state has a one-off name (DetailsError) that doesn't match the result-style naming now used across the details package. It should follow that naming so the screen and its view model agree on one consistent type, while failures look and behave exactly as today.

Today TvDetailsViewModel catches a load exception, logs it and sets uiState to DetailsError with the text "Не удалось загрузить: " plus the exception message. SeriesScreen casts state with `as? DetailsError`, fires onError(slug, error.message) from a LaunchedEffect keyed on the error, and shows the message in a padded full-size Column. DetailsError is a small data class next to DetailsState and DetailsLoading. I'm replacing it with ErrorResult rather than adding a typealias, so only one name remains. ErrorResult probably still needs to be checked: it must implement DetailsState so uiState can hold it, and it must expose `message`.

The DetailsState file loses the class, and its header comment should name the new type. The view model and SeriesScreen switch to the new type, with the same message text and the same onError call. Any other `is DetailsError` checks in the project still need a look. A test should check that a failed load produces the error state with the message and that SeriesScreen calls onError with that slug and message.